The change-request selection dialog for a project, served at projects/DEMO/selector, only renders an empty picker. It ignores the oslc.searchTerms parameter and lists no matching change requests, so a delegated-UI consumer can search but has nothing to choose. When search terms are given, the dialog should list the matching change requests of that project, each selectable by its URI and a "key: summary" label. Non-matching ones should be left out.

Today getChangerequestSelector builds a plain VMProject from the project and base URL and renders selector.vm. It never reads any query parameter, so the dialog has no results to offer. The existing test only checks that the page mentions projects/DEMO/changerequests, which probably comes from a static form target rather than from listing real items. I'll take oslc.searchTerms as a @QueryParam and fill a QueryOptions with the project id, base URL and terms. Then I run it through manager.runQuery and hand the found issues to a VMProjectChangeRequests model, reusing the existing query path instead of filtering in the resource. When terms is null I skip the query and pass an empty list, so the bare dialog still opens cheaply. selector.vm probably needs a look so that it iterates the issues and emits select(uri, label) calls. Since the page output changes, the old assertion now checks for projects/DEMO/selector.

A new test creates "Crash on login" and "Slow search" through the factory and then searches for "crash". It asserts the exact select('…changerequests/DEMO-1', 'DEMO-1: Crash on login') markup, and that DEMO-2 is absent, which shows the search actually filters.